The options sheet's scroll listener sets its list shadow with the bare numbers 3 and 1. Nobody reading the code can tell what those numbers mean. The intent is clear: no shadow once the list cannot scroll further down, and a small shadow while more content remains below. The code should state that intent directly.

In BKSheetManagerOptions, the scroll listener checks recyclerView.canScrollVertically(1). When it returns false, the list is at the bottom or shorter than the view, and the code calls setShadowHeight(3). Otherwise it calls setShadowHeight(1). The comment says what the check means, but not what 3 or 1 do. If BKRecyclerView ever renumbers its shadow heights, this call site will quietly do the wrong thing. BKRecyclerView probably already defines named shadow-height constants, so I want to use SHADOW_HEIGHT_NONE for the bottom case and SHADOW_HEIGHT_SMALL for the scrollable case rather than add new values here.

I still need to check what those constants equal. If SHADOW_HEIGHT_NONE is not 3 or SHADOW_HEIGHT_SMALL is not 1, the visible shadow changes, and that is the fix rather than a pure rename. The branch logic and the canScrollVertically(1) condition stay as they are. I should also look for other places that pass literal shadow heights. A test should scroll the sheet to the end, and also use a list shorter than the view, then assert the shadow height is SHADOW_HEIGHT_NONE. It should also assert SHADOW_HEIGHT_SMALL while the list can still scroll down.